The directory where finished videos are written is held under the name "background path" (getBackgroundPath/setBackgroundPath). That name suggests background images, not rendered output, so readers of the video-making and setup code are misled. Rename it to describe its real purpose, with no change in behaviour.

In the video-making activity, the path held as backgroundPath is used in two places. One is the output location when an audio path is set and we are not combining with new audio. The other is getOutputDirectory on Android Q and later. HomeActivity, FrameMainActivity and TemplateSelectionActivity all set it to the cache subdirectory for AppUtils.videoType. So it is the video output directory, and "background" is a misleading name, especially since bImagesDir sits right beside it. I'll rename the field and its accessors in MyApplication to videoDir, getVideoDir and setVideoDir. I'd rather rename than add an alias, so no stale name is left for callers to pick up.

The value and every branch stay exactly as they are, including the pre-Q movies-folder path. Besides this activity, I have to update the three activities that set the path and VideoMakingTest, which both sets the path and lists files in it. The existing test assertions should keep passing unchanged: one output file whose name starts with "v1_" and ends in ".mp4", and an empty directory after cancelling. That shows the output still lands in the same directory. I should also search the project for any other callers of the old accessors.